The ad interface class is hard to read and search because of misspelled names. The two self-rescheduling runnables for the banner and the in-game icon are spelled "Rnnable", and every probability check stores its draw in a variable spelled "radomValue". A few methods also log under a hard-coded tag string instead of the class's shared tag, so filtering logs is inconsistent. I want the names spelled correctly and all logging in the class to go through the shared tag. Ad timing, probabilities and what gets shown must stay exactly as they are.

The class keeps two static runnables that re-arm themselves. The banner one calls showBanner(0) and then autoShowBanner, which removes any pending copy from mHandler and posts it again 20000 ms later. The icon one calls showInGameIconAd and then autoIconAd, which does the same with a 45000 ms delay. Both are named with the "Rnnable" misspelling. Each gate that decides whether to show an ad draws Math.random() * 100 into a local named radomValue and compares it with an AD_ switch from CustomEvents. Those gates are the "1" and "1-1" interstitial branches, showNative, showNative2 and showInGameIconAd. Separately, hideBanner, showNative(int), showInGameIconAd and hideIngameIconAd pass the literal "xNative_CustomEvents" to Log.i, while the rest of the class uses TAG.

Nothing here is a functional bug. The problem is that the typos make the code awkward to grep and review, and the mixed tag usage means a log filter change would have to be made in two places. I'll correct the spellings to bannerRunnable, iconRunnable and randomValue, and route those four log calls through TAG. Companion typo fixes in the related ads manager class, such as its runnable field name, are probably worth doing alongside so the naming stays consistent across the ad code.

Renaming is the whole fix. I won't restructure the repeated probability blocks into a shared helper, even though showNative, showNative2 and showInGameIconAd clearly share a shape. Folding them together would change a lot of lines in a change meant to be mechanical, and it would make it harder to confirm that nothing behaves differently.

The one place behaviour could shift is the log tag. I still need to check what TAG is set to. If it is "xNative_CustomEvents", switching to TAG is purely cosmetic. If it differs, those four messages move to a different tag, and anyone filtering on the old literal would need to know. Either way the message text itself stays the same.

For the runnables, the rename has to be applied to the field declarations and to every removeCallbacks and postDelayed call together. This matters because the deduplication depends on passing the same object to both calls. If a stale reference survived anywhere, the compiler would catch it, since the old field will no longer exist. Because both fields are private static, I'd expect no other class to reference them, but a quick search is cheap. The randomValue locals are method-scoped, so each rename is confined to its block. The comparisons stay exactly as they are: <= for AD_0 showing the full video, and > for the skip paths on AD_1, AD_5 and AD_8.

There is not much for a test to pin down beyond "behaviour unchanged". A useful test would drive the gates with a controlled random source. It would show that AD_0 = 30 with a draw of 12.5 calls showFullVideoAd, that a draw of 70 shows nothing, and that a switch of 0 returns early. For the runnables, calling autoShowBanner or autoIconAd several times in a row should leave only one pending callback, posted at 20000 or 45000 ms respectively.